The contacts list shows the literal text "null" as a last name whenever the first name is also missing or "null"; both names should be blanked independently. Searching also changes the displayed contact list while the filter is still computing, which can make the list flicker, go out of sync or lose contacts. Search should leave the shown list untouched.

In onBindViewHolder the lname check is the else branch of the fname check. A contact whose fname is empty or "null" therefore never has its lname looked at, so a "null" last name reaches holder.bind. The two checks don't depend on each other, so I'm making them two separate if statements. That way empty, missing and any-case "null" values are blanked in each field on its own. A test should bind a contact with both names "NULL" and expect both to become empty strings.

performFiltering clears contacts and refills it from allContacts before matching. That changes the list the adapter is drawing from on the filter's worker thread, before any results are published. If contacts and allContacts are probably the same list instance, the clear also empties the source. I'll match against a snapshot copy of allContacts and stop touching contacts here. How publishResults applies the matches, and what an empty query returns, still needs a look. A test should filter "nnL" against "Ann"/"Lee" and check that allContacts stays intact.